The foreign task repository does not line up with the rest of the sync layer. Deleting a task on the server should be possible without a JSON body, and local and backend ids should be read from the task itself rather than through repository helpers. Bringing it in line matters so that it keeps compiling and behaving like the other repositories that forward to the shared ones.

Today ForeignTasksRepository overrides deleteObjectOnServer with a non-null ObjectNode and forwards it to RepositoryManager's tasks repository. In updateBlocking it reads ids through the repository-level getLocalId(item) and getBackendId(item) helpers: once to bail out with null when there is no local id, and again to build the update broadcast for the returned task. The base deleteObjectOnServer contract is moving to a nullable json, and id lookup is moving onto the object as getLocalId() and getBackendId(). Once that happens this override no longer matches and these calls probably stop resolving, so the file has to follow.

I am making the same edits as the foreign tours, POIs and images repositories and PoisRepository, rather than keeping local shims, so that every repository reads the same way. Since json becomes nullable, I need to check that the delegated tasks.deleteObjectOnServer accepts null and does not dereference it. A test should pin down that updateBlocking still returns null for a task with no local id, and still returns null for a task that is not syncable. It should also check that a successful update broadcasts the local id and backend id of the returned task.